In Config, the digit-image path table for non-negative HUD numbers carries an arrow-style name, although it lists numberB images. It sits beside numberPathsA, and the mismatch misleads anyone reading or using it. It should be named consistently with its negative-value counterpart, and every use should be kept working.

Config holds two ten-entry tables of digit images for HUD numbers. numberPathsA lists the numberA0 to numberA9 images used for negative values. The table for the other values lists numberB0 to numberB9 but is called arrowPathsB, and the doc comment repeats that name. The paths are correct, but the name points to arrow assets. That is easy to confuse with arrowCount, which sits just above numberPathsA and also describes the number base of 10. Renaming the array to numberPathsB matches it to its pair and to its contents. Only the identifier changes. The paths and their order stay exactly as they are.

The doc comment has to say numberPathsB too. GameScene uses the table when it builds numberSpritesB, so that reference needs updating. Other references to arrowPathsB should be searched for as well, because any that remain will break compilation. I am leaving arrowCount alone, even though its name is also odd for a number base, since it may have other callers. A test only needs to confirm that the project compiles and that the B sprites still load the numberB images by index.